When the throw config has a syntax error, `/throwreload` quietly swallows it. The error is only logged, and the player is never told the reload failed. A malformed value can also throw a runtime exception that escapes the normal load path. The reload command should report the failure, with the parser's message, to the person running it. An ordinary load should log the error and keep the current values.

Right now `loadOrCreateWithDiff` catches every Exception, logs "Failed to reload config", and returns the diff as if nothing went wrong. The reload command therefore has no signal to show a failure. It probably ends up reporting "No changes detected." or similar. `loadFromFile` only catches IOException. A parse problem such as "SPEED_MAX = = 1.5" probably surfaces as a RuntimeException, which escapes the plain load path and could take down whatever called `load`.

I'll keep the logging in `loadOrCreateWithDiff` and then rethrow as an IllegalStateException that carries the original message. That way the command handler, which probably already catches exceptions and prints "Failed to reload ThrowState: …", can show text like "Invalid value on line 1". I still need to check that the handler really does that. In `loadFromFile` I'll widen the catch to RuntimeException. Because `apply(c)` and the `previousConfig` assignment come after parsing, a failure leaves the old values in place. Tests should pin down that SPEED_MAX stays at 2.0 after a bad load, and that `/throwreload` prints the failure line with the parser message.